The product details screen has the full server URLs for adding a favourite, cancelling a favourite and adding to the shopping cart typed straight into its click handling. Other screens do the same, and one even points at a different host. Pointing the app at another server means editing every screen by hand. All requests should take their endpoints from one shared place.

Right now, the favourite toggle in ProductDetailsActivity builds its URLs inline. When the user is logged in, it calls collectPost with the favorite endpoint and tag 1 if the item is not yet collected, and with the favorite/cancel endpoint and tag 2 if it is. The tv_add_shop_car branch calls OKHttpUtils.postAsync with the cart/add URL and request code 3. The same host and path prefix are repeated in SearchResultActivity, BrandDetailsAssist and OrderManageAssist. CollectBabyAssist uses a different host for the same service, which is probably an accidental drift. The fix is to point these calls at named fields in the HttpAddress class in the http package and import it where needed. That is better than a per-file base string, which would still scatter the configuration.

Only the URL argument changes. The login check, the isCollected branching, the request codes 1, 2 and 3, the params, and the loading string all stay the same, so the result handling keyed on those codes does not move. The cancel call uses COMM_PRODUCT_COLLECT_URL, and the meaning of that name is unclear. I still need to check that it maps to the favorite/cancel path and not the add path, and that ADD_SHOP_CAR_URL resolves to cart/add. A test or a quick check should confirm that each constant resolves to the same path the old literal used, and that CollectBabyAssist now hits the shared host.